Sending an approved order while the sign-in token has expired currently goes nowhere. Nothing is posted, no message appears, and the sync never finishes. The salesperson should get the "sign in again" error, the sync should end, and the order should stay approved so it can be sent later. There is a second problem with the offline error dialog. If it is closed with Back and the app is started again, the next failed send does not show the dialog on the new screen. It should show there again. Both cases need tests so they stay fixed.

In `NewOrderSync.SyncAction`, the request body is built first and then `validateToken` is checked. When that check fails, the code only logs "TOKEN INVALIDO" and never calls `syncCallBack`. Whatever waits on that callback to report the error and finish the sync is never told. The result is a silent, hanging send. The fix is to call the callback with "FAIL" and code 401. `customDialog` already handles 0, 401 and 500, so 401 reaches the existing token-error path. I won't invent a new code or have `SyncAction` show a dialog itself. The caller probably has the context and the cleanup logic, so routing through the callback lets the normal failure handling run.

The dialog problem is in `customDialog`. It builds a new `Dialog` only when `mDialog` is null. The OK button clears `mDialog`, but Back just dismisses the dialog. The old instance then stays bound to an activity that no longer exists, and after a relaunch the next error reuses it against the dead context. Clearing `mDialog` from a dismiss listener would fix the Back case. Comparing contexts fixes that case and also any recreated activity, so I will rebuild when the dialog's context differs from the one passed in. `Dialog.getContext()` returns a theme wrapper, so the comparison needs the wrapper's base context, not the wrapper itself.

The first test makes the token expire. It approves an order, sets the "expriresDate" config to a date in 2020 inside a realm transaction, and confirms the send. It then asserts four things: the `error_token_sync` text is on screen, `HomeActivity.lineSync` is cleared (which probably means the sync ended), the server received no order, and `AppMrg.countApprovedOrders()` is still 1.

The second test stops the server, sends, and sees `error_offLine_order`. It presses Back, launches again until `HomeActivity`, and waits. It then checks that the message is back and that the latest dialog's base context is the current top activity. That last check is what distinguishes a fresh dialog from a reused, orphaned one. Both tests need waits long enough for the sync attempts to finish.